Every Robolectric test that taps a ButterKnife-bound view has to remember to idle the main looper at its end. If it forgets, ButterKnife's click guard stays off and the next test's taps are silently ignored. Tests should stay independent of the order they run in, without this per-class cleanup.

PasswordPhoneTest has an @After method that idles the main looper. As its comment says, this runs ButterKnife's pending re-enable of clicks. DebouncingOnClickListener keeps one static enabled flag, clears it on a tap, and sets it back with a post to the main looper. If a test ends right after a tap and nobody runs that post, the flag stays false for every later test in the JVM. Copying the same @After into each test class, including the new ForgetPasswordTest, is fragile, because one missing copy breaks whichever test happens to run next.

Instead I set the flag back to true by reflection at the end of StandIn.server(), which every test already calls first. Then the guard is reset before each test, whatever the previous one left queued. The @After in PasswordPhoneTest becomes redundant, so I remove it along with the org.junit.After import. The shadowOf and Looper imports probably still have other uses in that file, so I need to check them before dropping anything more. I also move the duplicated SwipeRefreshLayout listener reflection from MineFragmentTest and ManagementMainTabsTest into a shared StandIn.refresh helper. The check that matters is that the tests pass when run in any order, with taps taking effect in each one.